The user-centre pull demo test counts the centre's profile requests through a stub callback that is hard to read. It hides the counting inside a condition that can never be true. The test should plainly count those requests and let every request through untouched, so readers can see what the test is checking.

Today the `StubServer.answer` callback computes a single expression. It checks whether the request's `a` parameter is `get_one_userinfo`, then evaluates `asked.incrementAndGet() < 0`, and returns an empty string if both hold, otherwise null. The increment runs only when the action matches, and an incremented counter starting at zero is never below zero. So the callback always returns null and bumps `asked` as a side effect. It works, but a reader has to work out that the `< 0` and the `""` branch are dead, and that the real purpose is a tally.

I'll turn the lambda into a block. It increments `asked` when the action is `get_one_userinfo` and then returns null unconditionally. What it counts and what it returns stay the same. Null probably means the stub gives no canned reply, so the request goes through normally. Nothing else needs to change. The later assertions on `asked` should still pin down how many profile requests the centre makes after the menu and info area are clicked.